The backspace handler on the command chip input names its key-code parameter `id`. That reads like a view or resource id and makes the delete-key check confusing. The parameter should be named for what it is, with no change to how backspace on an empty input removes the chip.

In CommandChipView, the OnKeyListener on chEditChatCommandChipValue takes `v, id, event`. The second argument is the key code Android passes in, not an id. The condition compares `id == KeyEvent.KEYCODE_DEL` together with `event.action == KeyEvent.ACTION_DOWN` and an empty or null text value, then calls onChipRemove and consumes the event. Anyone reading `id` could think a view id is being compared against a key constant. I'm renaming it to `keyCode` so it matches the listener's own vocabulary. I'm doing this the same way as the other renames elsewhere, such as `it` to `entity` and `resId` to `key`.

This is a rename only. The ACTION_DOWN check stays, so the key-up still can't remove the chip a second time. The return value and the empty-input condition are unchanged. No callers are affected because the parameter is local to the lambda. Existing behaviour tests stay valid: one delete press on an empty chip input removes the chip exactly once, and a delete press with text present does not remove it.